The "no limit" sentinel is written as a bare -1 literal in the item quantity-limit checks, both in the order-limit calculation and in the self-free detail checks. Its meaning is unclear, and it could drift between places. The sentinel should be one shared, named value, so that every limit check agrees on what "unlimited" means, with no change in behavior.

In ItemOrderModel, the limit calculation takes the size's limitQuantity when a sizeBean is given and the item's otherwise. If that value equals -1, it falls back to DEF_LIMIT_QTY, then returns the minimum of that and itemMaxLimit. ItemModel compares selfFreeDetailBean.getLimitQty() against the same -1 with a strict greater-than. Each site hard-codes the literal. A reader has to guess that -1 means unlimited, and a change to the sentinel would need every copy found by hand.

I'll put a shared constant, FLAG_NO_LIMIT, in Constants, set to -1, and use it at each comparison so behavior stays the same. That means a new Constants import here. I'm not restructuring the duplicated ternary that reads the limit twice. That is a separate cleanup, and keeping this change mechanical makes it easy to review. The thing to pin down is equivalence. A limit of -1 still yields DEF_LIMIT_QTY. A positive limit such as 3 with maxAddQty 10 still yields 3. A size limit still overrides the item limit. Other places that use -1 as a limit sentinel probably exist and still need a look.